Several Swing panels build fonts by passing a bare number as the style argument, like 1 or 0. A reader can't tell which style is meant without looking up the AWT constants. The code should state bold or plain by name, with no change in how it looks.

In SelectRuleSet_RuleSet, the layout code sets lblDescription to "Lucida Grande" at size 14 with style 1. It sets cmdSelect to the same family at size 10 with style 0. The field classes (DateField, CurrencyField, TextField, PercentageField) do the same thing for their lblFieldName labels, using "SansSerif" with style 1. Those literals match java.awt.Font.BOLD and Font.PLAIN. So the behaviour is right, but the intent is hidden, and it is easy to type 2 or 3 and get italic or bold-italic by mistake.

I'll replace each literal with the named constant and leave the family and size untouched. In this panel I'll use the fully qualified java.awt.Font.BOLD and java.awt.Font.PLAIN, because the file already writes java.awt types out in full. The field classes already use a plain Font, so Font.BOLD fits there.

Rendering should be identical, because the constants have the same values. A test only needs to check that lblDescription is bold at size 14 and cmdSelect is plain at size 10. Other literal style arguments elsewhere in the project probably deserve the same cleanup and need a look.